Tidy the Flutter bridge's offerwall init handling so it is easier to read and maintain. The `OnGreenpRewardListener.onResult` callback uses meaningless parameter names (`b`, `s`), and the log lines carry redundant string conversions. The code should say what it means, and log output, results sent to Dart and error messages must not change.

In the `initOfferWall` branch of the method call handler, the listener passed to `GreenpReward.init` takes `boolean b, String s`. From how they are used, `b` is the success flag and `s` is the message put into the failure log and `result.error`. Renaming them to `success` and `msg` makes the branch self-explanatory. The method-name log calls `call.method.toString()`, and the success log wraps `result` in `String.valueOf`. Both are redundant, because Java string concatenation already converts the operand. Dropping them keeps the text the same. For `call.method`, it also avoids calling a method on a reference that could be null. `call.method` feeds a `switch`, which probably expects it to be non-null anyway.

This is a pure readability change. The error code "msg", the message format and the `result.success(null)` path all stay as they are. Since the parameter names are local to the anonymous class, nothing else needs to change. No new test is needed. Any existing test should show init success and failure reaching Dart exactly as before.